Asking either transition class for a specific screen effect doesn't work. On a fresh or finished transition the requested effect is ignored and one of the first few is picked at random. So effects 3 to 16 are almost never seen, and callers can't choose the look they want. Once they are reachable, several of them misbehave: some never finish or draw the wrong area, and some do nothing in one of the two modes. Every effect from 0 to 16 should run as asked, in both modes, and end.

In both TransitionEffect and ScreenTransition, setup checks the current state or phase, not the requested one. A new or finished instance holds -1, so GameUtil.randomInt(0, 2) almost always decides. The fix is to test the argument itself: a requested value from 0 to 16 is used, and anything else still falls back to random. That keeps the random path for callers who pass an out-of-range value on purpose. The Javadoc on ScreenTransition.start needs updating to match.

Making effects reachable exposes bugs that were hidden before. Wipe 9 clips with a height of offsetY << 1 starting at offsetY. The band should be the middle part, screenHeight minus twice the offset. In TransitionEffect, case 10 never advances offsetY in its growing branch, so it would loop forever. The mode-specific painters cover only up to 10, so 11 to 16 draw nothing in that mode. Rather than writing a second form for each, I send them to the growing painter through a default case. In ScreenTransition, effect 14 stops on clipX while clipY has the farther limit, so it probably ends before the corners reach full height. Checking clipY is enough, because clipX is past its own limit by then.

The test should run every effect 0 to 16 in modes 1 and 2 on both classes and require each to finish within 40 frames. It should also check effect 9's shape: black in the centre on the first frame, and never black at the top or bottom edge while it runs. It should also check that effect 7 starts clear at the top and black at the bottom.